The chat test that recommends a product picks it by clicking the row's price_text view. That ties the test to a view ID that may move or change. The pick should instead be done by clicking the visible "推荐" (recommend) action in the first product row, so the test follows what a user taps.

In the chat recommend-product flow, the test opens RecommendProductActivity and waits for "机油" to appear. It then takes the first row of recycler_list and clicks its price_text child directly. The companion RecommendProductJobsTest does the same with screen.findViewById(R.id.price_text). Both treat the price label as the trigger that sends the product back. That is probably no longer the case, or the recommend action is now its own labelled control. In either case, coupling to price_text is brittle.

I'll switch to click(row(...), "推荐") so the click targets the labelled button inside the row. I still pass price_text to row(), presumably so it waits until the row is bound. The other test moves to withText(screen, "推荐") and drops its R import. The assertions stay the same: the result must be RESULT_OK, and the customer must receive a msgType 52 message containing "机油" and linkId "31". That pins down that tapping "推荐" is what picks the product.